Today the on-demand booking screen lets the patient pick a time slot, enter a reason and symptoms, and add attachments, but the view model cannot turn that into a booking the payment step can take. The screen has nothing to observe when the form is ready to move on. We need the view model to assemble the filled-in form from the chosen slot and the loaded day, expose it to the screen, and let the screen clear it after handing it on. That way the booking can continue to payment and coupons.

Right now OnDemandViewModel loads time slots into timeSlots as a LanguageState and handles the terms and the showed-dialog flag. There is no step that collects the form into an OnDemandAppointmentUiData, so the fragment cannot navigate to the payment method with a booking. The payment view model and the coupon sheet both read that type: the sheet takes type and emrSpecialityId, and the test sets paymentType on it. The view model is therefore the natural place to build it. I'll expose it as a nullable MutableLiveData so the screen can observe it and reset it to null after navigating. Otherwise a single value would fire again when the screen comes back.

To build it, I need the chosen TimeSlot and the loaded day. If either is missing, because there is no slot or timeSlots is not a LanguageList, I just return and produce nothing. The slot's time string looks like "11:00 AM - 11:30 AM". I split it on "-" and trim each part to get fromTime and toTime. If there is no dash, first and last give the same value, which is acceptable. The day supplies appointmentDate, and the slot supplies interval and emrFacilityId. Attachments become paths, taken from filePath or, failing that, a String image, and anything else is dropped. Deleted uploaded ids travel as attachmentIds. patientName and emrSpecialityId stay empty here, because the screen fills them from its own state. The fragment also calls an onViewPaused hook, which has nothing to do for now.

A test should load real slots and pass the first one in. It should then copy in a speciality and name, book through PaymentMethodForOnDemandViewModel, and check that the returned emrSpecialityId matches. Finally it should check that the booked slot no longer appears in the pool for that day.